The favourites screens show their "No Favourite Recipe Found" message through a static field on the fragment that holds only the most recently created view. When two screens exist, for example after a rotation, emptying the earlier one sets the message on the newer screen instead. Each screen should show the message in its own view, and other screens should be left alone.

Right now `RecipeAdapter2.getCount()` queries `FavouriteRecipeList` and, on an empty cursor, writes to `MyRecipeFragment.tv_message`. That field is static, so it points at whichever fragment ran `onCreateView` last. `MyRecipeAdapter` does the same with `MyRecipeFragment2.tv_message`. An older adapter that is still attached to an earlier screen then edits the newer screen's message. I'll make `tv_message` an instance field on both fragments and pass it into the adapters' constructors, so each adapter keeps the view that belongs to it. I could have the adapter look up its fragment, but that would keep the adapter coupled to one fragment class. A plain `TextView` parameter fixes the bug and also lets me drop the import of the fragment.

Every caller that constructs `RecipeAdapter2` now has to pass its own message view, and I still need to check where that happens. The comment in `getCount` notes that nothing here hides the message again, and I'm leaving that behaviour alone. A test should open two screens, empty the earlier one, and check that its own message is visible with the expected text, and that the newer screen's message stays `GONE`.